The SQLiteEventStore_Factory in app.messaging depends on local `factory.Factory` and `time.*` clock types. The rest of the transport runtime uses the shared dagger `Factory` interface and the runtime's own `Clock` and TimeModule clock factories. This factory should use those same types so the event store is wired consistently with the other runtime components.

Right now the factory imports `factory.Factory`, `time.Clock`, `time.EventClockFactory` and `time.UptimeClockFactory`. In its constructor it gets the event and uptime clock providers from each clock factory's `InstanceHolder.INSTANCE`. The config provider comes from `StoreConfigFactory.InstanceHolder.INSTANCE`, and only the schema manager and name are passed in. The runtime's dagger internals and time package probably already provide the equivalents, `TimeModule_EventClockFactory` and `TimeModule_UptimeClockFactory`. Those expose a static `create()` for the singleton, so I call that instead of reaching into an `InstanceHolder`. I switch the imports and the two clock factory locals. The provider fields stay as they are apart from their types, and `StoreConfigFactory` is untouched because it is local to this package.

The class still implements `Factory`, so I need to check that the dagger `Factory` has the same `get()` contract. I also need to check that the `Provider<Clock>` fields now resolve against the runtime's `Clock`. Other files that used the old `time.*` or `factory.Factory` types probably need the same migration, and the old classes may then be deletable. A test should show that `get()` builds a store with the fixed event and uptime clocks and config, and that the two clock providers return the same instances across factory creations.